The sliding-menu setup in NewMainActivity passes bare integers to setTouchModeAbove (1 and 2) and to setMode (0). A reader has to know the SlidingMenu library's internal numbering to tell which value allows swipes and which blocks them. The comment in showContentLocked exists only to decode these numbers. The calls should say what they mean, so that locking, unlocking and the token check in onResume can be read and reviewed without looking up the library. The behaviour itself should not change.

The activity configures SlidingMenu with raw numbers in several places. onCreate sets touch mode 1 and menu mode 0. showContentLocked sets mode 2, and its comment explains that 2 stops swipes while 1 allows them again. setSlidingTouchEnabled switches between 1 and 2. onResume picks 2 when no "token" is stored in the "State" prefs and 1 otherwise. Nothing is broken, but every call depends on knowing the numbering. A mistyped 0 in a touch-mode call would silently mean something else and would be hard to spot in review.

The library already exposes named constants, so I use SlidingMenu.TOUCHMODE_FULLSCREEN for 1, SlidingMenu.TOUCHMODE_NONE for 2 and SlidingMenu.LEFT for 0 in setMode. I could add local constants or wrap the lock/unlock in a helper. A helper would overlap with setSlidingTouchEnabled, which showContentLocked and onResume could call instead, but that changes structure rather than just naming. Referencing the library's own constants keeps the values tied to the library and needs no new names. I still need to check that the library version in use defines these constants with exactly these values, so that behaviour stays identical. I also rewrite the showContentLocked comment in terms of the constant names.

Other places in the project probably pass the same literals, perhaps through setSlidingTouchEnabled callers or other activities, and they are worth a search. For tests, the point to pin down is that after onResume with no token, and after showContentLocked, the touch mode is TOUCHMODE_NONE. After setSlidingTouchEnabled(true), or onResume with a token, it is TOUCHMODE_FULLSCREEN.